Several of the page-facing media features in the web container have no tests: picking pictures through selectImageFromAlbum, the window.android.selectAlbums gallery pick, the sheet that an <input type=file> opens, and screenCapture. Any of them could break without notice: what the picker lists, what comes back as Base64 or a data URL, how a cancelled pick is answered, which sheet options match the accept types, and what the screenshot contains. I want Robolectric tests that pin down what a page receives in each case, including when the user backs out, so these H5 contracts stay stable.

The file tests uploads and downloads through the module's bridge, but nothing covers the album picker, the gallery pick, the file-input chooser or the screen capture. Each of these hands data back to the page through a callback or a ValueCallback, and the part that matters to pages is the shape of that answer. So I want tests that drive each feature end to end, from the page call to the JS the page receives, and check the answer.

The hard part is the media store. The picker and the gallery path both read image rows from MediaStore, and under Robolectric that provider returns nothing useful. I'll write a small ContentProvider, MediaImages, and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers with a MatrixCursor holding _ID, DATA, MIME_TYPE, bucket id and name, and DATE_TAKEN for each file it knows. It returns every row when the last path segment is "media" and only the matching row for an id URI. That is enough for the picker's listing and for the gallery's lookup of ".../media/1". I could shadow ContentResolver instead, but a real provider goes through the same resolver path the code uses and needs no knowledge of the exact queries. A helper, picture, writes a jpeg of a given colour into the app's external Pictures directory and registers it as the only picture. Because the list is static, it clears the list first.

For selectImageFromAlbum I'll check that it starts a request with code 10300, then build ImagePickerActivity from that intent. The test reads picker.imageAdapter and picker.rvImages, so those fields probably need to be reachable from the test package. I still need to look at that. I'll wait for one item, check the "全部图片" bucket label, tap the first cell and press "完成(1/1)". Then I feed the result back and check that fileName is IMG_0001.jpg and that the Base64 decodes to an image of the jpeg helper's width of 8. Backing out of a second picker must answer the page with code 2.

For selectAlbums I'll take the AndroidApi instance registered as "android" and check request code 82. A cancelled result must produce exactly "onAlbum()". An OK result pointing at id 1 must give a "data:image/jpg;base64," string whose bytes equal the file exactly.

For the file input I'll call onShowFileChooser on the WebChromeClient with an accept type of application/pdf. The offered options should include "选择文件" and not "拍照". Choosing it starts ACTION_GET_CONTENT, and the chosen URI must arrive once, as a one-element array. The sheet is a dialog with its own window, so AdoTest.viewWithText, which searches only the activity's decor view, cannot find it. I'll split it into a root-View overload plus viewWithDialogText, which searches ShadowDialog.getLatestDialog's decor view. Callers that pass an Activity keep the same behaviour. I'm relying on LoginTest.texts(web) to list the sheet's texts, which probably means it already walks dialog windows. That needs a look.

Screen capture is simpler. The Base64 PNG that the page receives should decode to an image as wide as the window's decor view. That ties the screenshot to the real screen without comparing pixels.